In the helper that filters and sorts mobyts, and in the command that loads them, the RequestParamsVo argument is named requestTask. That name suggests a request task object, and the loading command also works with real request task objects, so the code is confusing to read. The loop variable over a form's filter array is called electField, which is unclear. The parameters and locals should be renamed so the names say what the values hold: the request parameters and the id of the field being filtered. Behaviour should stay exactly the same.

Today filterMobytsArray takes a RequestParamsVo named requestTask. It reads that object's request seven times: for the filters, for the forms, and for the sorts. The sort comparator also captures it. In LoadMobytCommand the cast data is named requestTask too. That local is passed to executeContextRequest, executeConnectorRequest and executePlatformRequest. In the connector path it is then handed to a MobytSearchConnectorRequestTask, which is itself a task. So one line has "task.getMobyts(getRoot(), requestTask)", and both names look like tasks. The cause is just a poor name. The type is a parameters value object that carries the request, start and max, not a task.

I will rename it to requestParams wherever this type is the meaning. That covers the method parameter in MobytsHelper and its uses in the filter, form and sort checks, including the copy the anonymous Comparator captures. The comparator needs the parameter to stay final, and a rename keeps that. In LoadMobytCommand it covers the local in the data handler and the parameter of executeConnectorRequest, including the setStart and setMax calls. The other execute methods and the later part of that file probably need the same treatment, and I still need to check them so the naming is consistent. The form loop variable electField becomes filterFieldId. It is an int taken from getFilterArray and used to build the "./" path, so it reads as a field id. I considered renaming the RequestParamsVo type instead, but that would spread much further. The problem is the variable names, not the type.

Because this is purely a rename, the edge cases to watch are compile-level ones. A new name must not shadow anything in an inner scope. The pathParser inside the comparator is fine because the names differ. No string must change either: the path is still "./" followed by the int. Null handling of filters, forms and sorts stays the same, and so does an operator the factory cannot build, which still yields null and is skipped.

No new behaviour needs a test. The existing filter and sort tests, and the load command tests if there are any, should pass unchanged. If coverage is thin, a quick test that runs filterMobytsArray with a form filter and a sort, and checks the order of the result, would confirm that nothing moved.